In ConnectionKeySupplier, the field holding the ConnectionLoop is called `connection`, and the constructor parameters are `connectionLoop` and `connectionJob`. Elsewhere in the code, "connection" means a ConnectionBase or transport, so the name misleads readers. The field and parameters should be named after what they actually hold. Behaviour must not change.

ConnectionKeySupplier stores a ConnectionLoop in a public final field named `connection`, a ConnectionJob in `job`, and an int `kind`. get() switches on kind, but every branch returns the same list of the loop's hashCode boxed as an Integer and job.describe(). The trouble is naming only. In this code, "connection" usually means a ConnectionBase (for example, the argument to ConnectionJob.apply), so a field called `connection` that holds the loop invites confusion. I'll rename the field to `loop` and the constructor parameters to `loop` and `job`, so each matches its field and the assignments read directly.

I'm deliberately not collapsing the three identical switch branches. The comment says every kind "currently" builds the same list, so keeping the branches leaves room for them to diverge, and this is a pure rename. Because the field is public, any outside reader of `.connection` on this class needs updating; I'll search for uses, though it's probably only read inside this class. A test should check that get() still returns [loop.hashCode(), job.describe()] for kinds 0, 1 and others, including when describe() returns null.